Every Robolectric test that talks to the stub shop server repeats the same six-line setup: start the server, initialise AppPrefs, point it at the server URL, reset and re-init ApiManager. The copies drift apart (ProblemReportTest skips AppPrefs.init). One shared way to bring up the stub server and wire the app to it is wanted.

In PersonalInfoTest's setUp, and in PartnerCardTest, SignInTest, LoyaltyTest, OrdersListTest and others, the code calls ShopServer.start(), gets the Application from RuntimeEnvironment, runs AppPrefs.init, sets the server URL, then calls ApiManager.reset() and ApiManager.init with that URL. Each file holds its own copy, so a change to the wiring has to be made everywhere, and the copies are already inconsistent: ProblemReportTest never calls AppPrefs.init. I'll put this sequence in one static helper, Screens.startServer(), which returns the ShopServer so the existing server field and the tearDown that stops it stay as they are.

Once that is done, the android.app.Application and RuntimeEnvironment imports are no longer needed in this file, so they go. The ApiManager import stays. Answers.signIn still runs after the server starts, so the order of setup is kept. The helper has to call AppPrefs.init on every use, which also fixes ProblemReportTest. The existing sign-in and account assertions, run unchanged, should show that the wiring still works.